If someone leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, the next screen apparently still opens on its own a moment later and pulls them back into the app. Leaving the splash should open nothing. On return, the splash should wait its full delay again before moving on to the first-run screen or the main screen.

The test's `splashTarget()` gives the splash screen's target: `FirstTimeShowActivity` on first launch, otherwise `MainActivity`. It probably schedules that start on the main looper as soon as it is created, with nothing that withdraws the pending start when the activity stops. So a user who leaves during the wait still gets the next screen started in the background. I want to cancel the pending start when the splash stops and schedule a fresh full delay when it comes back. Keeping the old schedule and checking visibility only when it fires would not give a full wait after return.

The test should build and set up the splash, idle one second, then pause and stop it. After three more seconds with it stopped, no activity should have been started. After restart and resume, nothing should start within two seconds. One more second should start `FirstTimeShowActivity`, since first launch is still set. That pins both halves: no start while away, and the count starting over from the resume. The timings imply a delay of three seconds, which I still need to check against the value the splash actually uses. The test needs `assertNull` imported.